The binding class for the order equipment info view can only be built through its constructor, and it exposes its views under positional names such as firstTextView and fourthTextView. Screens that want to inflate this layout directly, or refer to the add button, title and equipment chooser by their layout ids, cannot compile against it. It should offer the usual inflate entry points and id-named accessors, matching the other binding classes in this package.

Right now ViewOrderEquipmentInfoBinding has a public constructor that stores four TextViews and a ChoiceEquipmentView in positionally named fields. There is no static inflate, so every caller has to inflate the layout and wire the views itself. Apart from tvCount, nothing is named after the layout ids either. Code written against the conventional binding shape, using tvAdd, tvTitle and viewChoiceEquipment, therefore has nothing to bind to. Sibling bindings such as the customer info and dorsa child classes are getting the same treatment, so this class needs to follow suit.

I want to keep the existing constructor and fields so current callers keep working. I add three final fields that alias the already-stored views. tvAdd and tvTitle point at the first and fourth TextViews, and viewChoiceEquipment points at the chooser. I need to confirm that mapping against the layout's ids, because a swap between TextViews would compile and still be wrong. I add two inflate overloads. The single-argument one passes a null parent and no attach. The three-argument one inflates R.layout.view_order_equipment_info without attaching, adds the root to the parent only when attachToParent is true, and then delegates to bind. The layout-resource path uses the R import that is already there, and LayoutInflater, ViewGroup and Nullable need importing.

Both overloads depend on a static bind(View) in this class, and I still need to check that it exists and looks up the right ids. A test should inflate the layout and assert that tvAdd, tvTitle and viewChoiceEquipment are the same instances as the views found by their ids. It should also assert that the root is added to the parent only when asked.